The recommendation grid in the cart list loses its alternating item spacing when its row is shown in a newly created view, because the spacing is applied only once for the whole adapter. Every recommendation grid should get the spacing exactly once, and rebinding should never stack it. The cart tip view should also have its visibility set on every bind.

Right now the alternating decoration is guarded by the adapter-wide boolean `recommendLoaded`. The first bind sets it and adds the decoration to that `recyclerRecommend`. If the recommend row is later inflated into a different view holder, for example after recycling or a data reset, the new RecyclerView never gets the decoration. The state I actually care about belongs to each RecyclerView instance, not to the adapter. So I'll keep the marker on the view itself, as a tag keyed by `R.id.rvRecommend`. If the tag is missing, I add the decoration and set the tag. A fresh view starts untagged, and a rebound view is already tagged. I still set `recommendLoaded`, since other code may read it, which needs a look. A test should check that one grid bound several times has a single decoration, and that a second, newly created grid also gets exactly one.

Separately, the tip text is set on every bind, but its visibility is not. A recycled row could probably keep visibility from an earlier bind, so I'll set it explicitly with `setGone` right after the text.